The quotes card screen no longer builds. It imports a Chinese text converter from a package the project does not provide. It calls screen-size helpers under names that `ScreenUtils` does not offer, and it registers its page-change listener through a method name that is unclear. The screen should compile against the app's own utilities and keep its current behaviour:
- titles, quotes and authors still switch between simplified and traditional script;
- card padding, margins and icon sizes stay the same;
- turning a page still updates the current card and its buttons.

If conversion fails, the original text should still be shown.

Today `QuotesAct` imports `ChineseConverter` from `textconvert`. It wraps each `converter.convert` call in a try/catch for `IOException`, both where the card text is prepared and where the author string is converted later. For sizing it mixes `ScreenUtils.dp2px` and `ScreenUtils.dip2px`, and it uses `ScreenUtils.getNavBarHeight` to estimate viewport height when the page has not been measured yet. The pager gets its `SimpleOnPageChangeListener` through `pager.c(...)`, a name whose meaning is unclear. None of these resolve against the project, so the class does not compile.

The fix is to point each reference at what the project actually has:
- the converter becomes `com.daltetec.com.xichuangzhu.utils.ChineseConverter`;
- every dp conversion goes through `ScreenUtils.dpToPx`;
- the navigation bar height comes from `ScreenUtils.getNavigationBarHeight`;
- the listener is attached with ViewPager's `addOnPageChangeListener`.

Collapsing both `dp2px` and `dip2px` onto one helper is fine, because every call site passes a dp value and expects pixels. I still want to check that `dpToPx` rounds the way the screen expects, so the 28dp margin, the 18dp icon and the 20dp corner radius come out at the same pixel sizes.

The catch clauses need care. If the utils converter's `convert` does not declare `IOException`, then catching that checked exception is a compile error in Java. I could hunt down the exact signature and match it, or drop the try block entirely. Widening the catch to `Exception` is legal whatever the method declares, and it keeps the existing contract: if conversion fails, the variable keeps its unconverted value and the card still renders. The same widening is happening in the other callers, such as `SearchAuthorActivity`, `ChannelDialog` and `QuoteSubscription`, so this screen stays consistent with them. The `java.io.IOException` import may now be unused here; it needs a look, but leaving it is harmless.

Widening the catch also swallows runtime failures from the converter, for example a null or empty-input problem. Each call is already guarded by `TextUtils.isEmpty`, so nulls should not reach it. Any other runtime failure now falls back to the original text instead of crashing the card, which fits the intent of the surrounding code. The viewport fallback only runs while `viewportHeight <= 0`. It subtracts the nav bar height and `big_button_height` from the screen height, so the renamed nav-bar helper must return the same kind of value the old one did, in pixels.

This is one part of a wider sweep. `QuoteVpActivity`, `SearchCidianActivity`, `FragmentChannelWork` and others are moving to the same converter import and the same catch widening. Alongside that, `QuoteVpActivity`'s pager and insets calls move to the real AndroidX names (`registerOnPageChangeCallback`, `setSystemBarsBehavior`, `hide`/`show` of system bars). Nothing in `QuotesAct` beyond these references should need to move. The local naming oddity `quoteSizeSp` holding a dp-based pixel value was already there and is not part of this fix.

A test should pin down:
- the class compiles and the quote card inflates;
- with text mode set to traditional, the title, quote and author come out converted;
- a converter that throws leaves the original strings visible;
- the margins and corner radius match the expected pixel values at a known density;
- swiping the pager fires `onPageSelected`, so `currentIndex` follows the visible page and the button state refreshes.